Two test classes each carry their own loop for finding a Home screen tab fragment: HomeScreenTest has a private helper, and HomeTabActionsTest inlines the same search inside playGamesClient. The lookup should live in one shared place, so both suites find tabs the same way and future tests can reuse it.

HomeScreenTest has a private generic fragment(Class) helper. It walks the child fragment manager of activity.getActiveFragment(), returns the first fragment that is an instance of the requested type, and throws an AssertionError naming the type if none matches. HomeTabActionsTest repeats that walk inline to find IQTestTabFragment, then reflects into googlePlayGamesHelper and its googleApiClient. Only the helper's signature differs between the two: the private version reads the activity field, so it cannot be shared as it stands.

I'll move it into TestSupport as a static homeTab(MainActivity, Class<T>) that takes the activity explicitly. TestSupport already holds shared helpers like visibleTexts, so it fits there. Both HomeScreenTest call sites and playGamesClient then use it. The reflection in playGamesClient stays the same but no longer sits inside the loop. The not-found message stays the same, since it was already built from getSimpleName, and it still names the missing type. No new test is needed. The existing profile, live-tab and Play Games tests should keep passing unchanged.